The coupon share listeners store their fragment in a field named `f` and take a constructor parameter named `p1`. These names say nothing about what they hold, which makes the listeners hard to read and review. Give them descriptive names and keep the analytics behaviour the same.

Right now `CountFragmentShareListener` keeps the `CountFragment` it serves in a final field called `f`. Its constructor takes that fragment as `p1` and copies it into the field. `onFirst` and `onSecond` reach through `f.activity` to call `AnalyticsHelper.trackEvent` with `CouponInfo_Activity.friendEvent` and `CouponInfo_Activity.circleEvent`. The names are opaque, and the same pattern repeats in the gift, discount, integration and printing listeners. I want all of them to read the same way, so I am renaming them as a set rather than only this one.

I rename the field and the parameter to `fragment`, so the constructor needs `this.fragment = fragment` to avoid assigning the parameter to itself. The two method bodies then refer to `fragment.activity`. Event names stay exactly as they are. That includes the printing listener's literal strings, which are deliberately separate from the shared friend event. Nothing outside each class should refer to the field, but I'll check for same-package access to `f` to confirm. No behaviour changes, so the existing analytics expectations should still hold.